In the channel list adapter, several local names say the wrong thing. The emoji-span builder calls its input "sample", though it is the real channel text. The value it computes as "ratio" is actually the image's scaled width. The emoji-stripped channel name sent as the EPG id is called "temp". These names slow down anyone reading or fixing the emoji rendering or the EPG request code. I want them to describe what they hold, with no change at all in behaviour, as part of a wider naming cleanup.

Today buildEmojiSpans takes a String called sample and wraps it twice, once as the styled result and once as the plain fallback. For each "[emoji:x]" token it sizes the drawable to the name's line height. It computes width / (height / name.getLineHeight()) and stores that in a float called ratio, then passes it as the right edge to setBounds. The value is a width, not a ratio: the existing comment's example of a 64x32 image with 20px lines gives 40. In the EPG request, the channel name with emoji tokens removed goes into a String called temp, which is then encoded into the URL's id parameter.

The fix is to rename only. The parameter becomes text, the computed width becomes scaledWidth, and the stripped name becomes id, because that is exactly the query parameter it fills. I am not restructuring the code, for example by folding the width calculation into setBounds or inlining the stripped name into the URL. A pure rename keeps review trivial and leaves every expression's order and type as it is. The float division, the int cast, the 20-slot imageSpans array whose overflow falls into the catch and returns plain text, and the replaceAll pattern all stay untouched.

Each renamed name is local, so nothing outside the method needs to change. I still need to check that no other local or field in these methods already uses text, scaledWidth or id, which would shadow or clash. A test should pin down that behaviour is unchanged. The 64x32 case at 20px line height should still give bounds 40 wide. A name containing "[emoji:...]" tokens should still produce a URL whose id has the tokens stripped and is Uri-encoded.